The firmware download task is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, aobj, integer1 and integer2. The exception it returns sits in a variable called finalFileStream. It refers to strings by bare numeric resource ids, so nobody can tell which message the toast, the dialog title or the progress text shows. I'd like the class to read clearly, with descriptive names and named string resources, while the download, the progress display and the error handling behave exactly as they do now.

FirmwareDownloadTask takes the activity, a URL and a file name in its constructor. It downloads in downloadFile, publishes progress as a pair of Integers, and returns either null or the caught exception. onPostExecute reads that return value to choose between showing the exception and showing a success toast before calling ConfigRowHolder2.checkSignature. The logic is fine. The trouble is that almost nothing in the class says what it is. The exception holder is named finalFileStream, which suggests a stream rather than an error. The progress handler juggles integer, integer1 and integer2, and it even reuses integer2 to hold the percentage after it has held the total. The strings are passed as 2131099915, 2131099824 and 2131100019, which mean nothing to a reader and break quietly if the resource table is ever regenerated in a different order.

This is purely a naming pass. I rename the constructor parameters to url and name. The returned exception becomes error, and the AsyncTask callback parameters become params and values. In onProgressUpdate I use sizes for the array, dialog for the helper, and downloaded and total for the two entries. I compute the result into a separate percent variable instead of overwriting the total, which makes the arithmetic read the way the existing comment describes it: 512 of 2048 gives 25. The unused catch parameter becomes e. None of this changes behaviour. The guard conditions, the rounding and the SHARE log tag stay as they are.

For the resource ids I import the app's R class from com.lorvarel.easyubntlite55. I then reference R.string.firmware_downloaded for the toast, R.string.downloading_firmware for the dialog title and R.string.downloading_firmware_percent for the formatted progress line. Before relying on those names, I have to confirm that each one exists in the string resources and resolves to the same id the literal used. Otherwise the user would see a different message, or the build would fail. A wrong mapping here is the only real way this refactor could change behaviour, so it deserves the most care. The formatted string must also still accept a single integer argument.

The same cleanup is worth doing in the neighbouring classes. DeviceAddScreen passes raw framework layout ids to its ArrayAdapter, which should become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. It also has names like newips, b and p. TxPowerListener and WifiKeyStore use names such as loadedConfigCopy, newSsid and i. Renaming those together keeps the style consistent. Every rename is local or a parameter, so callers are unaffected, but I still need to check that nothing else refers to the old field names.

Since the intent is no behaviour change, the tests should pin down the current behaviour. A download that completes should return null and trigger the firmware_downloaded toast. A failing download should return the exception and delete the partial file. A progress update of 512 of 2048 should produce the downloading_firmware_percent message with 25. A total of zero or -1 should leave the dialog message untouched. The dialog shown in onPreExecute should carry the downloading_firmware title.